The validation report link repository, like several sibling repositories, builds its status and result holders on an unclear lifecycle type, `x_2`, with one-letter methods `n` and `p`. This probably fails to resolve against the androidx lifecycle library, and it hides what the code does. The repositories should use the standard `MutableLiveData` API so they build and stay readable, with observable behaviour unchanged.

Right now `GetValidationReportLinkRepository` creates `validationReportLinkResult` and `validationReportLinkStatus` as `x_2` instances. `call(url)` launches a coroutine on `RequestHelper.requestContext(validationReportLinkStatus)`, sends LOADING through `n`, and awaits `api.getValidationReportLink(url)`. A non-null response sends CALL_SUCCESS and then the response. A null response sends only CALL_FAILURE and leaves the result at its previous value. The body runs on a background coroutine, so `n` must be the thread-safe post. I map it to `postValue`, not `setValue`, because `setValue` expects the main thread. Where `p` appears, in `clearResult` of `ValidationShareInfoRepository`, it maps to `setValue`. That method is called synchronously and then followed by a post. I keep the import and method names plain and change no logic.

The same substitution applies to the sibling repositories: remaining share count, share validation, validation share info, agreement, and promotion. `RequestHelper.requestContext` and `ApiRequestHelper.requestContext` take the status holder, so their parameter types probably need a look to confirm they accept `MutableLiveData<Int>`. One edge case remains. `postValue` coalesces values, so LOADING can be overwritten by CALL_SUCCESS before an observer sees it. The status/result ordering stays as before. A test with an instant task executor and a stubbed API should check three cases: a non-null response leaves status at CALL_SUCCESS and the result equal to the response; a null response gives CALL_FAILURE; and a null response leaves the result untouched.